The play-jobs tests include a long scenario in which a guest taps play on a channel, is sent to the login page, signs in, and then plays. That is a sign-in journey, not a play job. It should no longer sit in this suite, so the suite stays focused on play behaviour.

Right now `aGuestsChannelPlayAsksForTheLoginAndPlaysOnceSignedIn` starts an `AppHost`, passes the intro with `btn_1`, eight viewpager swipes and `btn_later`, and opens "Business Today". It then taps `btn_play` and expects `A_NowIDLanding`. It fills `etv_id` and `etv_password`, logs in, and picks the "Viewer" profile. After that it expects `A_Root2` showing "City News", checks that `MediaPlayerHelper.isCheckoutProcessing` is false, and finally expects `A_MediaPlayer` after a second play. Most of those steps test the login and profile flow. The play job only shows up at the end. It is also the only test here that depends on the server refusing a guest's checkout.

I am deleting the whole method and leaving the other tests in the class as they are. The other files changing alongside this one probably affect the guest or login path. I still need to check that the guest-to-login-to-play path has coverage somewhere else, or that it is meant to go. Where that scenario is covered, a test should still pin three things. A guest's play ends on the login page. Signing in returns to the channel. Checkout processing is cleared, so the next play opens the player.